The P2P invest screen's panel classes store layout node ids in fields named like timestamps: startTime, endTime, elapsedTime, lastTime. The invest button is called btnDefault, the progress bar is called header, and the list's button canvas id is called padding. Anyone reading the scene setup or the result animation has to trace each field back to the layout name to learn what it is, and mixing two of them up is easy. The fields should be named after the nodes they hold and the roles they play. Behaviour must not change. Tests that tap the invest button need to keep working under the new name.

Right now the scene wiring in P2pInvestScene fills ProgressPanel's fields as follows. startTime takes the "progress_frame" id. endTime takes "result_effect". elapsedTime takes "result_frame". lastTime takes "result_face". ButtonPanel's startTime and endTime take "dialog_frame" and "dialog_face". ItemListPanel's padding takes the canvas id returned by registerCanvas for the "p2p_btn_short" button. Nothing in those names tells the reader this. The ProgressPanel comment only says that IntroAnimation reads three of them "as node ids". The scene reads like time arithmetic when it is really showing and hiding nodes. For example, setNodeVisibility(it.endTime, false) actually hides the result effect.

The fix is to rename, not restructure. I name each field after the layout node it holds: progressFrameId, resultEffectId, resultFrameId, resultFaceId, frameId and faceId. header becomes progressBar. btnDefault becomes btnInvest, because the only button it ever carries is the "Invest" one. padding becomes buttonCanvasId. I could group the ids into a small holder object or look them up by layout name on demand. That would touch every use site in a different way and risk changing behaviour. A straight rename keeps every read and write in the same place and order, and the compiler catches any spot I miss, because the Kotlin scene accesses these Java fields directly.

The risky part is the mapping itself, because the old ordering is not intuitive. elapsedTime is the result frame and lastTime is the result face. I go by the idsByName keys in the scene, not by field position. IntroAnimation is the other consumer. It hides startTime, which becomes the progress frame. It runs the scale-in, hold and scale-out set on elapsedTime, which becomes the result frame. It runs the 720-degree spin on endTime only when its boolean is set. That makes endTime the result effect. The boolean is called withIntro, but it only gates the effect spin, and the effect is probably shown on a successful investment. I rename it to success and update the class comment to match. I still need to check the caller that constructs IntroAnimation to confirm the flag really is the outcome.

I leave the StubEffect fields alone this time. The scene still reparents progressBar.startTime and progressBar.endTime under the progress frame, and those names are just as misleading. Renaming StubEffect would spread into another class's users, and I want this change confined to the P2P panels. While I'm in ProgressPanel, ButtonPanel and ItemListPanel, I also give the onEvent parameters and local variables readable names (nodeId, action, x, y, pointer; progressText, msgText and so on). In ButtonPanel I drop the pointless local copy of btnX. Event order is kept: btnX still sees each event before btnInvest.

Other code has to follow. P2pInvestSceneTest taps btnDefault.targetId in invest(), so it must switch to btnInvest. Its field("detailDialog") lookup goes through the scene's field name, which doesn't change. I should still search for any other reflective or string-based access to the old panel field names, because the compiler won't flag those.

The existing tests should pass unchanged apart from the rename. If I add coverage, it should cover the wiring that the names now describe. After tapping the invest button, the dialog frame is hidden, the gold amount has dropped by the offer amount, and the progress frame becomes visible. The result effect stays hidden until the intro animation runs with a successful outcome. Closing with the X only hides the dialog frame.